The shared file-item and transfer-item accessors have been renamed across the project. A file item's full path, display name, timestamp, size and link flag now have new accessor names, and so does the per-item transfer counter. The sync state class still uses the old names, so it no longer builds. It should work exactly as it does today with the new names. That means the same folder rebasing when planning downloads and uploads, the same debug text, and the same saved folder lines. Sync plans and saved sync files must stay unchanged for users.

Today SyncState calls `getPath()`, `getName()`, `getLength()` and `getLastModified()` on `FileItem`, and `setIndex`/`getIndex` on `TransferItem`. Those calls appear in five places: where saved item entries are parsed back into the items list, in the two blocks that plan sub-folders to create on the local and remote sides, in the string dump of items, and where the remote and local folder lines are written on save. The interfaces have moved to a new vocabulary. The full path is now `getName()` and the display name is `getLabel()`. Timestamp and size are `getDate()` and `getSize()`, the link check is `isSystem()`, and the transfer counter is `getStatus`/`setStatus`. SyncDialogHelper and BrowserMenu are being moved over the same way, and SyncState has to follow.

One way out would be to keep the old names as deprecated aliases in the interfaces and leave this class alone. I would rather not. Two sets of names for the same thing invite exactly the confusion this rename is meant to end, especially since `getName()` now means something different from before. A stale call would then compile and quietly return the path where a label was meant. So I move every call site to the new name in one step.

The subtle part is the `getName()` shift. Every place that wants a path must become `getName()`, and every place that wanted the short name must become `getLabel()`. That covers the relative-path computation against `getRemoteFolder()`/`getLocalFolder()`, the rebasing onto `localFolder`/`remoteFolder`, the dump, and the saved folder lines. The second thing to watch is the `FileItemImpl` constructor. It used to take path, name, length, last-modified and type. The new calls pass path, label, date, size and type, so its argument order has probably changed to date before size. That constructor needs a look. If both values are longs, a wrong order compiles and quietly swaps size and timestamp on every planned folder.

Behaviour that should stay the same: the rebasing rule in the comments. A remote "/r", an item "/r/a/b" and a local "/l" give "/l/a/b", and the upload case is the mirror image. The saved lines are still the prefix followed by the full path, so existing saved state should still load. The dump format, path plus ":[" counter "]", is unchanged. The value from `parseIndex` is still stored on the `TransferItem`, only through `setStatus` now.

A test should build a SyncState with remote "/r" and local "/l" and a remote sub-folder "/r/a/b". It should check that the planned local folder has path "/l/a/b", the source item's label, its date and size in the right slots, and its type. It should do the same in the upload direction. A save/load round trip should show the folder lines come back as the same paths. A check on the dump should confirm the counter still appears after the path.